When a user signs in, the backend does not learn the device's Firebase messaging token, so it has no way to send push notifications to that device. The account registered on sign-in should carry the device's current Firebase token.

The sign-in test in StartAndAccountTest, via app.launchSignedIn, only checks that the returned account's apiKey is stored in preferences under Const.APIKEY, and then checks the UI state. Nothing ties the account to the Firebase instance, so the backend cannot reach the device. The app probably needs to fetch the instance ID token and send it with the sign-in or registration request. I also need to check token refreshes, because a token that rotates later would go stale on the server. The test BackendServer's Account probably needs a firebaseToken field that the fake server fills from the request.

In the test I compare account.firebaseToken with FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). That pins down that the exact current token reaches the backend, not just some non-empty value. Calling getResult() assumes the task has already finished by the time the assertion runs. I should confirm that on the test device, because calling getResult() on a task that has not completed throws an exception.